When a single-player save is attempted and no level info is present, the save gives up but the game stays frozen: the timer never restarts and sounds stay muted. After that aborted save the game should resume exactly as it does after a successful save.

The save routine probably stops the timer and mutes sounds earlier on, guarded by bForRestart for the muting, and restores both once cSG.Save has finished. The branch that handles missing level info returns right away, so it skips that restore. The comment above the FileOutputStream even notes that the early return leaves the timer stopped. The stream is opened before that check and stays open on this path too. Restoring state only helps if this branch does what the normal exit does, so I'll confirm where the muting and TimerStart pairing happens elsewhere in the routine.

I'll make the else branch mirror the normal exit. It calls UnMuteAllSounds only when bForRestart is false, so it matches the condition under which sounds were probably muted. It then calls TimerStart and returns. Restructuring the whole method into one shared exit would be a bigger change. I'll trim the comment so it no longer claims the timer stays stopped, and it still mentions the open stream. A test should save with no level info, for both values of bForRestart. It should check that the timer runs again afterwards, and that sounds are unmuted only in the non-restart case.